When another player joins the table while it is my turn, the refreshed screen hides my play and pass buttons even though my turn timer is still running, so I cannot act. The controls should stay available to whoever currently holds the countdown.

The refresh code shows the danh and boLuot buttons only when Save.matchInfo.nextId or beginUid equals my id and waitResult is false. At a new deal both fields are set to -1. Until the server names a turn holder, they stay at that value. A redraw in that window, probably caused by a seat change like a join, drops my controls. The client already tracks whose countdown is running in uidFinish. So I fall back to it, but only when nextId is not a real id (nextId <= 0). That way a real turn holder always wins over a stale timer.

uidFinish must not carry over from the last round, so I reset it to -1 alongside nextId and beginUid at the deal. The other games use the same turn check and need the same fix. A test should have someone sit down during my first turn, then confirm my actions still work and the round reaches its result.